The splash screen's update check compares version names wrongly when their parts have different numbers of digits or dots. A local "1.6" is not offered a server "2", and a local "2.0" is told to update to a server "1.10". The check should order versions part by part, so that users are prompted exactly when the server version is newer.

In cekVersionName, once the server answers and maintenance is not on, the code strips the dots from txtVersionName and versionCode and compares the two results as plain integers. That breaks whenever the strings have different shapes. A local "1.6" becomes 16 and a server "2" becomes 2, so the update is never offered. A local "2.0" becomes 20 and a server "1.10" becomes 110, so a pointless update is offered. Joining the digits loses where each part begins and ends.

I will split both trimmed strings on literal dots and walk the longer of the two arrays. Each step compares the parts with Integer.compare, and a part that is missing counts as 0. The loop stops at the first difference, and the dialog shows only when the local version is lower. With this rule "1.6" and "1.6.0" come out equal. Pulling in a version library would be heavier than this small inline loop. Parts must still be digits only, so parseInt keeps throwing NumberFormatException on anything else, and the comment says so. A test should cover 1.6 against 1.7, 1.6 against 2, 1.9 against 1.10, 2.0 against 1.10, and 1.6 against 1.6.0.